The shared helpers that many screens use are split across two classes, AppUtils and AppUtils2. These helpers cover centered dialogs, dialog layout, showing and hiding the soft keyboard, and sharing videos. The picture-editing screens (add text, filter, mosaic, graffiti, rotate, sticker, frame, crop) and the recording and screenshot completion screens all call AppUtils2. Having two classes with nearly the same name is confusing and makes helpers hard to find. All callers should use the single AppUtils class, and the dialogs, keyboard handling and sharing should behave exactly as they do now.

AddTextActivity currently imports screen.recorder.utils.AppUtils2 and calls four helpers on it. It uses showCenteredDialog for both the progress dialog and the add-text dialog, and applyDialogLayout on the add-text dialog before it is shown. It uses hideSoftInput when the text is confirmed and when the dialog is cancelled, and showSoftInput in a runnable posted 100 ms after the dialog opens. The other editing activities use showCenteredDialog the same way for their progress dialogs. RecordingCompletedActivity also calls shareVideo, and ScreenShotCompletedActivity builds its delete confirmation through showCenteredDialog.

I am keeping the call sites exactly as they are and only pointing them at AppUtils. The behavior has to stay identical, so AppUtils must offer showCenteredDialog, applyDialogLayout, showSoftInput, hideSoftInput and shareVideo with the same signatures and semantics as the AppUtils2 versions. I still need to check that in the utils package and move or merge anything that is missing. Adding thin forwarding methods would leave both classes alive, and consolidating is the point of this work. Each activity still sets setCancelable(false) and setCanceledOnTouchOutside(false) on its progress dialog, so whatever showCenteredDialog returns must remain a Dialog that accepts those calls.

Other files beyond the ones I have listed probably import AppUtils2 too. I will search the whole project for that name so that none are left behind before AppUtils2 goes away. This is a rename with no logic change, so a compile is the main check. Beyond that, I would test that the add-text dialog still opens centered with the keyboard showing, that confirm and cancel both hide the keyboard, that progress dialogs still cannot be dismissed while saving, and that sharing from the recording-complete screen still works.